The currency icon URL map in the currency repository gets written from both a background computation thread and the main thread, and read on the main thread. It is an unsynchronized LinkedHashMap, so concurrent writes can corrupt it or make icons go missing. Icon lookups should stay consistent across threads.

Right now `iconUrls` is a plain `LinkedHashMap` exposed as a public final field. It gets filled both from work scheduled on `Schedulers.computation` and from the main thread, and the UI reads it on the main thread. A LinkedHashMap gives no guarantees under concurrent mutation. A write racing another write, or racing a read, can corrupt the internal links or hide entries. So lookups may miss icons or throw.

I plan to wrap the map with `Collections.synchronizedMap`. That keeps insertion order and the same `Map<String, String>` type, so callers don't need to change. `ConcurrentHashMap` would drop ordering, so I'll skip it. The catch is that iterating the wrapper still needs manual synchronization on the map. Any loop over `iconUrls` elsewhere probably needs a look. I'll add a comment on the field naming the threads involved. A test should write from both threads while the main thread reads, and check that every icon URL ends up present.